The computer-list tests never cover two startup paths of the main screen. On a device with no network, the app should tell the user there is no internet, send them to the setup instructions after they acknowledge it, and offer to switch Wi-Fi on, actually turning it on if they agree. On an extra-large screen, the setup instructions should appear as a dialog over the main screen, and tapping its button should move on to the next setup step and close the dialog. Both flows can regress unnoticed today, so they need tests.

The existing tests in this class start ActivityMain from a launch intent and check what comes next: the saved-computers list, the pairing screen, and so on. They all run with a working network and the default screen size. So two branches of startup are never exercised. One is the offline branch, where the app raises an alert with err_no_internet and a prompt using wifi_off_ask_if_want_to_turn_on. The other is the tablet branch, where setup appears as a DialogFragment tagged "setup_instructions_tablet1" instead of a separate activity.

For the offline case I need to make the device look offline without touching production code. I turn Wi-Fi off through the WifiManager and give the ConnectivityManager shadow a disconnected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo. Then I launch ActivityMain. Two dialogs appear. The existing dialog() helper probably returns the most recent one, which should be the no-internet alert, so I check its message and press the positive button. After idling, the next activity should be setup_instructions. The Wi-Fi prompt is probably shown first, so I get it from index 0 of ShadowDialog.getShownDialogs(). Index 0 depends on the order the dialogs are shown, and that is a fragile point I accept for now. I check its message, press positive, and assert that wifi.isWifiEnabled() is now true. That proves the prompt really switches Wi-Fi on and doesn't only close.

For the tablet case, the cleanest approach is Robolectric's @Config(qualifiers = "xlarge") on the one test, instead of faking screen metrics by hand. I find the fragment by its tag through main.getFragmentManager(). That is the platform fragment manager, so the cast is to android.app.DialogFragment, not the support class. I click btnSend inside its view and idle. Then I assert two things: setup_instructions1 is the next activity, and the tag no longer resolves, so the dialog really dismissed itself and isn't left over the list. The test should pin down both the navigation and the dismissal, because either could break on its own.

The only new imports are for the shadows, Config, the network classes and DialogFragment. In the remote tests I'm also pulling the repeated "open the Music folder" setup into a shared helper. That is a separate cleanup and doesn't change this class.